The bitrate selection dialog on the live player no longer builds against the current live-player and play-live view models. Their dialog-shown flag and bitrate data are now exposed differently, and the fragment still uses the old calls. I want the dialog brought in line with those view models so the module compiles. Behaviour must not change: the dialog flag must stay balanced, and the current bitrate must still be highlighted once when the dialog opens.

BitrateDialogFragment2 uses three members that no longer match the view models. In onCreateView it calls playLiveViewModel.setDialogShown(true), and in onDestroyView it calls setDialogShown(false). When it builds the BitrateAdapter it reads viewModel.currentBitrate, and it hands viewModel.bitrateList to submitList. The play-live view model now probably exposes the flag as a writable isDialogShown property. The bitrate view model probably exposes getCurrentBitrate() and getBitrateList() as functions instead of properties. The rest of the live player package is being moved to new names at the same time, for example LivePlayerFragment importing this class under an alias, so I only adapt the call sites here and leave the logic alone.

The pairing matters most. The flag is set to true when the view is created and back to false in onDestroyView before super, so it stays balanced across view recreation. Assigning the property directly keeps that order. The adapter still gets the current bitrate once at construction, so the highlight should still not follow later changes while the dialog is open. I still need to check that getCurrentBitrate() and getBitrateList() return the same values the old properties did, and are not lazily recomputed differently. A test should open and close the dialog and check that isDialogShown goes true then false. It should also check that the list shown and the highlighted item match what the view model returns, and that choosing an item calls selectBitrate and dismisses the dialog.